Entering a class code that matches no class crashes the add-child-to-class screen, because an empty lookup result is read as if it held at least one class. The user should instead see the usual "class not found" alert and stay where they are.

In BaseAddChildToClazzActivity, getClazzSucc handles GET_CLAZZ_BY_CODE. It hides the progress dialog and builds an ActivityJumper to ClazzInfoViewAndJoinActivity using only the first class in the list. Its comment already admits that an empty list throws at get(0). A lookup on a code with no matching class probably comes back as a normal success with an empty list, not as an error, so it lands in this success path and crashes. The helper that dispatches this event also calls saveClazzRelation on clazzs.get(0), so it fails first. It needs the same emptiness guard, and it must still dispatch the list.

The fix is to check for an empty list right after hiding the dialog. In that case I show the existing join_clazz_clazz_not_found alert through DialogUtil.showAlert and return. This matches how SearchActivity is being changed to handle an empty result on status 1, so both screens give the same message. I prefer handling it in the UI over turning empty results into an error event, because the helper dispatches the whole list and other listeners may need it. A test should check that an empty list shows the not-found alert without navigating, and that a non-empty list still opens the class info screen with the first class.